The number of stages per world (30) is hard-coded in several places: background selection, world/stage numbering, pause menu, stage-pass counting and world count. If the stage-selection menu's per-world count changes, these drift apart and show the wrong background or numbers. They should all follow one shared definition.

Here the background index is computed as stage / 30, and the background texture is reloaded only when that index differs from m_nowBackIdx. Elsewhere, CCMenuPause already derives the world number from CCMenuSelectStage.defWorldStageNum but still takes the stage number from a literal 30. So the codebase mixes the shared constant with bare numbers, and any change to the menu's count would split them. I'll replace the literal with CCMenuSelectStage.defWorldStageNum and import that class. That ties the background choice to the same value the stage selection uses, rather than adding a second local constant that could drift too.

The same substitution belongs in CCGameInf's world/stage numbering, the pause menu's stage number, and CCStageInf's pass-counting loop and clamp. The world-count literal 3 in CCStageInf and CCRecord should become CCMenuSelectWorld.defWorldNum. A test should pin that stage 45 still selects background index 1. It should also check that moving between stages inside one world does not reload the texture.